In ResilientIoTask, the lambda parameter for the destination folder URI is misspelled `targetFolde`. That typo makes the copy-into-folder logic harder to read and search. The parameter should be spelled correctly so the code reads cleanly. Behaviour must not change: listing existing files and creating documents in the destination folder should work exactly as they do now.

Inside `destFolderUri?.let`, the folder URI is bound to a parameter named `targetFolde`. It is used in two places: first to get the document ID with `DocumentsContract.getDocumentId`, which feeds the child-documents query that fills `existingFilesInFoldersCache`, and later as the parent passed to `DocumentsContract.createDocument`. The name is just a typo. Other names in the block, such as `targetDocId` and `targetChildrenUri`, suggest `targetFolder` was intended. I'm renaming the parameter rather than switching to an implicit `it`, because the block is long and nests lambdas like `cursor ->` and `dUri ->`, where `it` would be ambiguous.

The rename is local to the lambda, so the only things to change are the declaration and its two uses in this block. I still need to check the rest of the block for any other use of `targetFolde`, since a missed one would fail to compile. There is no behaviour change, so no new test is needed. Existing copy tests that check files are created in the destination folder, and that the existing-name lookup still finds names, should keep passing as they are.